The helper classes behind the exchange listings screen (AllProductsExchange) carry generic or numbered names such as ProductsLoadTask, ComboLoadTask, ProductItemClickListener2, SearchDialogClickListener2 and CancelDialogClickListener3. They share a package with other screens' helpers, so it is hard to tell which screen owns each one. Rename them so each name clearly says it belongs to the exchange screen. Behaviour must not change.

Right now AllProductsExchange starts ProductsLoadTask on creation, attaches ProductItemClickListener2 to the list, and has its search dialog start ComboLoadTask for the spinner. It also wires SearchDialogClickListener2 and CancelDialogClickListener3 to the dialog's "جستجو" and "لغو" buttons. LoadMoreScrollListener starts LoadExchangeProductsTask for paging. The numeric suffixes are unclear and probably exist to avoid clashing with other screens' similarly named classes. In a flat package that makes navigation guesswork. I'll give every one of these an Exchange prefix: ExchangeProductsLoadTask, ExchangeComboLoadTask, ExchangeItemClickListener, ExchangeSearchDialogListener, ExchangeDialogCancelListener, and ExchangeMoreProductsTask for the paging task. I'm not moving them into a subpackage. They are package-private and reach into AllProductsExchange's fields (for example exchange.maxCount and exchange.exchangeArray), so a subpackage would force visibility changes. This is meant to be a pure rename.

Every reference has to follow. ProductListSetter holds a typed field and constructor parameter of the initial load task, and LoadMoreScrollListener constructs the paging task. Other files still need a grep for the old names, in the same way. Constructor signatures and argument order stay identical, including the search listener's ten-argument list. There's no behaviour to test beyond it compiling. A quick manual check should confirm the list still loads, paging on scroll still works, tapping an item still opens the product, and the search dialog still fills the spinner and launches SearchProductsActivity.